After a compression finishes, the app shows a "Compressed Video Information" dialog with the file details and an OK button. Today that dialog is built through an unclear helper from an ads library plus a separate parameter holder. That makes the code hard to read and fragile. The same dialog should be built with the standard Android platform dialog API, with no visible change for users.

Right now the info dialog in VideoCompressorActivity is assembled by creating a `ds0` from the Google ads internal package. The code then casts its `c` field to `compat.DialogParams`, sets `title`, `message`, `positiveButtonText` and `positiveButtonListener` on it, and shows whatever `builder.a()` returns. Nothing in the names says what `ds0` or `a()` really do. The cast on a bare field is fragile, and our UI ends up depending on an internal ads class just to show a plain dialog. I'm switching to `android.app.AlertDialog.Builder`. It takes the same title, the `fileInfoMessage` text, an "OK" positive button wired to `InfoDialogListener`, and is then created and shown. I could keep `DialogParams` around, but that still needs the odd builder, so it doesn't help. An androidx AppCompat dialog would also work, but the framework class needs no extra dependency and no theme check, so it is the lighter choice.

Once this call site is gone I drop the `ds0` and `DialogParams` imports. `lo1` stays because other code still uses it. I still need to check whether `DialogParams` or `ds0` are used anywhere else before deleting them, and whether `InfoDialogListener` implements `DialogInterface.OnClickListener`, which `setPositiveButton` requires. A test should confirm the dialog appears with the expected title, message and OK button after a successful compression, and that the toast still shows when the URI is missing.